The request message classes are inconsistent with one another. Some put the CukHeaderProto header first and some put it after the payload, and every class spells the header type with its full package name. The accessors are spread over many lines, and each class has has-style presence checks for the header that differ from class to class. I want IdListRequestProto brought into line with the other request messages: the header type imported, a short uniform accessor layout, and no header presence check. The goal is that the request messages read alike and are easier to review, while the wire output stays as it is.

IdListRequestProto already keeps header_ as its first field and tracks its presence with bit 0x1 of bits. So unlike the advertising and dashboard requests, it needs no reordering of field numbers or presence bits. What sets it apart is form. It writes pl.lorletix.messages.CukHeaderProto out in full in three places. Its constructor, default-instance methods, internalGetFieldAccessorTable, getters and isInitialized each take four or five lines. It also exposes hasHeader(), which tests bits against 0x1. Its siblings are being made uniform in the same pass, so this class should match them.

I import CukHeaderProto and use the short name for both the field and getHeader(). The one-line methods become single-line bodies, the same as in the other request classes. I drop hasHeader() to match the others, which lose their has-accessors for header and, where present, nick. I keep the bits field, because writeTo and getSerializedSize probably still use it to decide whether the header goes on the wire. I leave those two methods alone: the header is already first in this message, so I have no reason to touch the serialization body. The getters for ids_ (getIdsList, getIdsCount, getIds) keep their behaviour. I could keep hasHeader() as a thin convenience, but that would leave this class as the odd one out and undo the point of the exercise.

Removing hasHeader() is the one change that callers can see. Anything that calls it on an IdListRequestProto will stop compiling, so I need to search the project for such callers and decide what each one should do. Most likely it should read getHeader() and check it against CukHeaderProto.getDefaultInstance(), or rely on the builder having set it. The builder class, IdListRequestBuilder, probably still sets bit 0x1 when it assigns the header. That needs a look so the presence bit stays in step with what writeTo expects. I also need to check that no other CukHeaderProto in this package would clash with the new import.

A test should pin down that serialization is unchanged. It should build a request with a header and several ids, then compare the bytes, or at least getSerializedSize() and a parseFrom round trip, against what the class produces now. A second case should cover a request with no header set, so that the header stays off the wire and getHeader() returns the default instance.